The canvas image-drawing helper is named as if it were the plain Graphics drawImage, but it also takes an anchor and a mirror flag. Readers of the sky, hill and sprite code can misread what it does. The helper should carry a name that says this, with drawing unchanged.

In TileMap's background drawing, the sky image is tiled across the 128-pixel width at skyScreenY, which is 128 minus the image height, with anchor 20. The hill strip is drawn with anchor 36, but only when hillScreenY (128 + scrollY / 3) is above 0 and the strip's top is below 128. Both calls go through SheriffCanvas.drawImage and pass Level.mirrorDraw. The name reads like a direct call to MIDP's Graphics.drawImage, which hides the anchor handling and the optional mirroring the helper does. Anchors 20 and 36 are probably TOP|LEFT and BOTTOM|LEFT, and the helper honours them.

I am renaming the helper rather than adding a second, better-named one beside it. Two names for the same path would let callers drift apart. Every call site has to move with it, including the stone, block-explosion and explosion draws in Sprite, and probably other screens that still need a look. I am making this rename in the same sweep as other misleading names, such as addScore becoming vibrate and frameAt becoming frameFor. Behaviour must stay identical. A test should drive the game headlessly through the first-run screens into play, and check that the sky, hills and sprites still draw without error and in the same positions, mirrored and unmirrored.